The goods details screen misbehaves in several ways. The SKU dialog shows duplicate or wrong specs, and it keeps stale choices after a reload. Price ranges drift after repeated loads. The old price loses its text smoothing. The expand button does nothing. Following an item does not update the follow icon right away. The network retry only redraws, even when the first load failed. A failed detail response can still change the product id. The unread-count listener stays registered after the screen closes. All of this should be fixed so the screen shows correct, current data and recovers cleanly.

The detail request handler reads `data.getProductId()` into `mProductId` before it checks `resultCode` against `Constants.SUCCESSCODE`. So a failed response still overwrites the product id with whatever came back, and it may throw if `data` is null. The goods id and spu id are already assigned inside the success branch, so the product id belongs there as well. The spec rendering code appends to `mPriceList`, `mMarkerPriceList` and `mOriginPriceList` on every call and never empties them. After a spec change or a reload, the lowest and highest prices are read from `get(0)` and the last index of lists that still hold entries from the earlier load. Clearing all three before the loop fixes that, and the note that `productList` must hold at least one product still holds.

The SKU dialog is created once, when `dialog == null`, and `setData` runs only at that moment. After a spec change the response and the event's groups are different, but the old dialog keeps its old products. I set `dialog` back to null in the load path, right after `addView`, so the next open builds it from the current `Product`. The comment about "created once" changes to say once per load. Dropping the null check altogether would also rebuild it on every tap and lose the user's choices within a single load, which is worse.

`processingSKUData` has two faults. The match `key.contains(groupId + ":" + specId)` is a plain substring test, so "1:1" matches inside "11:10" or "1:12". Wrapping both the key and the needle in ";" makes each pair match only as a whole. Also, `skuList.add(sku)` runs inside the innermost loop, so one product is added once per matching spec, and then again for each of the `length` passes of `j`, each pass building an identical new `Sku`. I keep only one SKU per product by adding it after the group loop, when `j == 0` and the SKU actually got an id. That way a product whose key matches nothing adds nothing. A test should feed group ids such as 1 and 11 and check that each product gives exactly one SKU with the right attributes.

`setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops anti-aliasing and any others already set. ORing the strike-through flag into `getFlags()` keeps them. `mExpandBtn` never gets `this` as its click listener, so it cannot respond. I need to check that `onClick` has a case for its id. In `Attetion`, success sets `isOpen` but leaves the icon to the thumb animation, so the icon can lag or stay wrong. Setting `R.mipmap.focus` directly in `businessSuccess` makes it match the state, and I update the comment to say so.

The retry on `network_erorr_text` calls `loadData()`, which only re-renders data already held. If the first load failed, one of `mGoodsDetailsdata`, `mGoodsSpecificationData` or `mGoodsDetailsReviewData` is null, and redrawing cannot help. In that case I rerun `requestService` with `mGoodsId` and the intent's `isSpuId` extra. When all three are present, the cheap re-render stays. I update the `setNetworkChanged` comment to point at `onClick` and not claim it always re-renders.

`OnActivityDestroy` is empty. The unread-count listener is probably registered with `true` somewhere in this class, so unregistering it with `addUnreadCountChangeListener(false)` on destroy stops callbacks into a dead activity. I still need to confirm where it is registered.